The message and notification list screens no longer match their presenters: the presenters and the fragments use different method names for the same view callbacks, so the project does not build. The view contracts need consistent names across presenters, interfaces and fragments.

MessageFragment overrides showMessages, appendMessages and showEmpty. ListPresenter, meanwhile, calls showItems, appendItems, finishLoading, showToast and getPage on its view. Neither set lines up with the other, and NotifyFragment and PagedListPresenter have the same split. I'm settling on one vocabulary for the list views: showList replaces the items when type is 1, appendList adds them for any other type, showLoading runs on the "10000" success path, showError takes the server message or "数据异常", and getItemCount supplies the paging offset. I'm renaming the fragment methods rather than adapting the presenters to the old fragment names, because the other view interfaces (ListContentView, DropDownFilterView) are being realigned in the same pass.

In MessageFragment only the names change. The bodies stay as they are, and showLoading keeps its empty body. The interface declaration probably needs the same renames. I still need to check that the fragment really implements showError and getItemCount. A compile, plus a presenter test with a fake view covering type 1, type 2 and error codes, should pin this down.